The search page controller forwards to the current page in two places, once when toggling the advanced search section and once on a Go search. Both pass a bare magic byte, (byte) 99, as the message-handling level. Nobody reading it can tell what that means, and it breaks silently if the framework's value ever differs. It should use the framework's named meaning for "ignore messages" so the intent is clear and stays correct.

Today `InterfacesSearchPGCO` calls `pageContext.setForwardURLToCurrentPage` with `(byte) 99` as the last argument. The first call is in the show/hide branch, with `urlParams` and Reset forced to "N". The second is in the AdvancedSearchGo/SimpleSearchGo branch, with null params and Reset "Y". That argument is the message-level flag. The 99 is probably meant to be the framework's "ignore messages" value, but the literal hides that. I'd rather reference the OA Framework's own constant, `OAWebBeanConstants.IGNORE_MESSAGES`, than define a local constant or leave a comment. That way the code can't drift from the framework's definition. It does mean importing `oracle.apps.fnd.framework.webui.OAWebBeanConstants`.

Behaviour should stay the same only if the constant really equals 99. I still need to check that against the framework jar before assuming nothing changes. Neither call's other arguments change: the retain-AM flag stays true and the breadcrumb flag stays "N". I should also check whether other controllers in the project pass the same literal, because they'd want the same treatment. A test would exercise both branches and confirm the forward still happens with pending messages ignored, as before.